The theme data helper no longer builds against the current utility classes. It calls storage-path and asset-reading helpers that the utilities class probably no longer offers, and it decodes theme JSON bytes through a helper whose name says nothing. I want it to compile again with the same behaviour: load a theme's JSON from the app's files directory, falling back to the bundled asset; decode it as UTF-8; and copy an online theme background into app storage. Theme loading and custom backgrounds depend on this.

ThemeDataHelper does three jobs that lean on outside helpers. It copies a chosen image into storage under BitmapUtils.getStorageDirPath() plus "/foto_online_theme_background". readThemeJson falls back to BitmapUtils.readAssetText when the JSON file is missing. It turns the read buffer into a string with e.a(buffer, "UTF-8"), where e is imported from b.a.a.a.o. That class name is unclear. It also clashes in readability with the exception variables that are also called e in the catch blocks nearby. BitmapUtils now has a storage-path method that returns the files directory already ending in File.separator. getNewThemeDirPath builds on it as getStoragePath() + "new_theme", so that is the accessor I should use.

I'll swap the byte decoding for EncodingUtils.getString from the cz.msebera httpclient package, which spells out what happens and keeps the UTF-8 charset argument. Asset reading moves to AssetTextReader.readAssetText with the same context and filename + ".json" arguments. Because getStoragePath already ends in a separator, the background filename must be appended without a leading slash, or the path gets a doubled separator. The file still lands in the app's files directory. I should check whether anything else reads "foto_online_theme_background" through the old helper, and whether callers that used the removed BitmapUtils methods elsewhere are all updated. The ThemeAdapter and ThemeUtils call sites are moving to logEvent and getNewThemeDirPath.

A test should pin down a few things. readThemeJson should return the asset text when no file exists in the files directory. It should return the file's contents when one does, and non-ASCII UTF-8 characters must survive decoding. The copied background should end up at exactly the files directory plus "foto_online_theme_background".